Across the business logic, calls to the dataset's lookup and locate methods pass the bare number 32 as the search option. Readers cannot tell what that means. A comment in one class even says only that "32 is passed as the lookup option". The goal is for every such call to use the option's symbolic name from the dataset library, with the same behaviour as today: take the first matching row. That makes the intent readable and guards against someone "adjusting" an unexplained number.

In SP_sreq_void, the literal 32 appears four times. The first call does a lookup on dsSreq to read sreqdate into resultRow. After that, locate is used in three places. A while loop deletes every dsSreqd detail row for the sreqno, relying on locate searching again from the start after each deleteRow, as the existing comment explains. A second call deletes the header row. The void branch locates the header and then sets isvoid, sreqnote and upddate. The same bare 32 also turns up in SP_sreq_new, SP_so_new, Cash, Selection, Promo, Redeem, PoinHelper, ChgItemTrans, H2Proc and other places.

The library's Locate class holds the named search options, and 32 corresponds to Locate.FIRST. I am swapping in that constant, adding the import, and leaving everything else alone. I considered a project-local constant, but that would hide the value behind one more layer when the library already names it. I also considered rewriting the loops with row iteration, but that would change the behaviour of the delete loop and is outside this job. Passing Locate.FIRST keeps the loop semantics intact: each pass searches from the first row again, so the loop still ends only when no matching detail row is left.

The risk is entirely in the value itself. If Locate.FIRST did not equal 32, every search would quietly change behaviour. A useful check is a test that asserts Locate.FIRST == 32. Beyond that, voiding a sreq with several detail rows should still remove all of them when deleting, or mark the header void otherwise. I also need to grep the rest of the project for any remaining literal 32 option arguments. The Selection comment that mentions 32 probably needs rewording too.